PremiumActivity reaches the remote-config proxy through an access form that no longer matches how GoogleProxy is meant to be used across the app. The premium screen should read the "discount" value the same way the other premium and payment screens do, so the codebase compiles and stays consistent.

PremiumActivity reads the remote "discount" string in two places. One is when it sets the lifetime sale text through CommonUtils.isLifetimeAvailable. The other is in the setup block next to the loading-state flow. Both use GoogleProxy.instance.getStringValue. The sibling screens are moving to GoogleProxy.getInstance(), including PremiumFeatureActivity, PremiumTopFeaturesActivity, PremiumDiscountActivity, Tinkoff and FinesPayActivity. So the property-style accessor is probably going away or is no longer the supported entry point, and this file would stop compiling or drift from the rest.

I only swap the accessor and keep everything else as it is. The value is still parsed with the JSONObject constructor and passed to isLifetimeAvailable, and the sale or Sale.Empty choice is unchanged. A non-object "discount" value still throws here, unlike PremiumDiscountActivity's try/catch. Adding that handling would be a separate behaviour change, so I leave it out. Any remaining GoogleProxy.instance users elsewhere still need a look. A test should confirm that the screen still builds the lifetime sale from a valid discount JSON.